The expertise-processes use case implementation no longer matches its interface. The interface now promises non-null file name, extension and base64 data to the result callbacks of the pick-file and take-image helpers, while the implementation still declares nullable ones. The module needs to compile again, with callers getting non-null values.

Right now ExpertiseProcessesCaseImpl overrides getFileModelFromPickURI and getFileModelFromTakeImage with a result callback typed as nullable fileName, fileExtension and base64. The ExpertiseProcessesCase interface now declares name, type and data as non-null String, with only sizeBytes staying Int?. Kotlin treats a function type as part of the override signature, so the mismatch breaks compilation. The Uri? and String? parameters already match the interface and need no change.

I'll tighten only the callback types in the implementation. The interface change is what callers already rely on, so relaxing the interface back would be the wrong direction. The catch is that the bodies must really produce non-null values. Wherever a name or extension comes from a nullable lookup, such as a display name or MIME type, I probably need a fallback or a non-null assertion. Those spots still need a look. createFilePath's new signature also needs checking against this class. A test should confirm that a picked URI and a captured image each deliver non-null name, extension and base64 to the callback.